The product detail screen has two problems. First, on devices below API 23 it registers a scroll-change listener through a call that does not exist there, so the screen can crash on older Android versions. Second, our add-to-cart analytics are wrong. The Facebook add-to-cart event is sent every time a product page is shown, not only when something is added to the cart. It also reports stock count (goods_number) as its value instead of the price. The AppsFlyer event reports stock as the quantity instead of how many units the user bought. Please make the screen safe on older devices and make these events report real add-to-cart actions with correct values.

Right now the view setup in the fragment calls scrollView.setOnScrollChangeListener without any condition. That listener hides scrollTopButton, through a posted Runnable, when scrollY is below 10 and the button is visible. The method carries @SuppressLint("NewApi"), and its Javadoc says the suppression "covers" the API 23 call. That only silences lint. On API 21 or 22 the call would fail at runtime with a missing-method error.

The simplest fix is to wrap the registration in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check and keep the annotation, so lint stays quiet about the guarded call. I'll reword the Javadoc so it says the call is made only on API 23 and up, rather than claiming the suppression handles it. Another route would be a compat scroll view with its own listener, but that means changing the layout type, which is more than this needs. On older devices the button just won't auto-hide near the top through this path. The other visibility handling earlier in the setup, which sets the button to INVISIBLE, still applies. That degradation is acceptable.

On analytics, the product-view method ends with a "FB 追踪" block that calls logFbAddToCart with goods_number. That fires an add-to-cart event on every page view, which inflates the counts, so the call comes out of the view path entirely. The real add-to-cart path already calls logFbAddToCart, but it passes NumberParser.parseDouble(goodsInfo.goods_number). goods_number looks like stock, and a purchase value should be the price. The sendAddToCartGA and recordGoodsEvent calls right next to it already use shop_price, so I'll pass NumberParser.parseDouble(goodsInfo.shop_price) to match. I still need to check logFbAddToCart's signature to confirm the second argument is meant as a value or price and not a quantity. If it is actually meant to be a quantity, buyCount would be the right choice instead.

The AppsFlyer map in the same method sets af_quantity to "" + goodsInfo.goods_number. It should be "" + buyCount, the amount the user is adding, which sendAddToCartGA already receives. af_price stays as shop_price.

For edge cases: NumberParser.parseDouble on shop_price probably handles null or malformed strings the same way it already does for the GA call, so this adds no new failure mode. buyCount is used as-is, and I assume it is at least 1 by the time add-to-cart runs.

For tests, the version guard is hard to unit test. A Robolectric run at SDK 22 should build the view without an exception, and at SDK 23 the listener should be attached. For analytics, opening a product page should emit no add-to-cart event. Adding to cart should produce exactly one Facebook event valued at the parsed shop_price, and an AppsFlyer event whose af_quantity equals buyCount, not stock. I should also look for any other callers of logFbAddToCart that use goods_number the same way.